When a merchant's store has only some social links set, for example a Facebook URL but no Twitter or Google+ URL, the social media tab shows nothing at all. When a merchant has no stores, the shop tabs can crash instead of opening empty. The tab should show whichever links exist and leave the missing ones blank. A merchant with no store should see empty tabs, not a crash.

Right now populateFields calls replace directly on each of getFacebookURL, getTwitterURL and getGoogleURL. If any one of them is null, it throws a NullPointerException. The catch in onCreateView swallows it, so all three inputs stay empty even when one link is set. I want each URL handled on its own: if it is null, its baseline stays null and its input is set to null, which should show as empty. A non-null URL still has every occurrence of the "http://" plus hint prefix stripped, and a URL with a different prefix is shown whole. I'd rather not widen the catch to cover populateFields, because that would still hide the links that are set.

Separately, getStores().get(0) on an empty list throws IndexOutOfBoundsException. The current catch doesn't handle that, so the fragment crashes. I'll catch it alongside NullPointerException here, and do the same in ShopInfoFragment and ShopAddressFragment, updating their comments to mention the no-store case. For tests, one should give a merchant an empty store list, add all three tabs, and check that each has a view. Another should set only a Facebook URL and check that the Facebook input reads "cafelua" while the Twitter input is empty.